Scenes reach into the shared image and sound tables with bare numbers such as pRes.m_img[1], m_img[4 + state] and fncStopSound(0). A reader can't tell which texture or sound is meant. If the resource list is ever reordered or extended, these numbers break silently. Every lookup should say by name what it refers to, while the screens look exactly as they do now.

In HelpScene's help render, the title background comes from m_img[1]. The start button image is m_img[4] and the help button is m_img[2]. The help overlay is m_img[6], drawn at y -35. The start button at 180,430 uses m_img[4 + m_nButtonState1], which relies on the pressed image sitting right after the normal one. The same habit runs through TitleScene, GameScene, Stone, ScoreBoard, LifeBoard and UnifyScene, with the image count hard-coded as 74 in the load loops. The cause is simply that the resource table has no names. I'll use named indices from Define, which every scene already implements: IMG_TITLE, IMG_START, IMG_HELP and IMG_HELPIMAGE here, plus things like IMG_MAX, IMG_L0 and SE_S_BACKGROUND elsewhere. I'm not adding a helper method or an enum, because every call site indexes an int array and some add a button state.

The important invariant is that each name keeps its old value: IMG_TITLE is 1, IMG_START is 4, IMG_HELP is 2, IMG_HELPIMAGE is 6, and IMG_MAX is 74. I'll also check in Define that IMG_START + 1 is the pressed image (IMG_START_DOWN), since the state offset depends on that. I'll update the comment to refer to the names. A useful test loads the help and title screens in both button states and confirms the same textures are drawn. It should also assert IMG_MAX equals the length of g_ImgID, so no image is skipped or overrun.